The challenge, quick-play, first-innings and test-match result screens each carry their own copy of the code that places Home bottom-left and Next on the right edge and loads the screen's menu file. These copies all claim to match ResultMenu, but nothing keeps them in step. If anyone adjusts the button layout or the font and loading steps, some screens will be missed and will drift. One shared behaviour for all of these result screens is wanted.

Today every result screen's load() works out a scaled 15 inset and a 2 bottom padding, and sizes both buttons from BUTTON_BG. It sets Home at the inset and Next at SCREEN_WIDTH minus the button width. Then it sets the ARIAL_B font resource, loads the screen's .menuex through Util.loadContainer, prints any exception, and clears the ResourceManager. Only the file name and the MenuHandler field that takes the container change from screen to screen. Each copy says it follows ResultMenu, so ResultMenu is the natural home for one public static helper. The helper takes the two Buttons and the menu file path and returns the ScrollableContainer. Returning the container, instead of having the helper write to MenuHandler, lets each caller keep its own field, since the field names differ.

The edge case is failure. Before, a throw in loading left the MenuHandler field unchanged. Now the helper returns null, and that null gets assigned to the field. Whether anything later reads the field without a null check probably still needs a look. The clear() call has to run whether the load succeeds or fails, as it does now. ResultMenu needs the ScrollableContainer import. TestMatchResultMenu sits in another package and needs to import ResultMenu. A test should pin the exact button rectangles and check that a bad file path gives null and does not throw.